The currency details chart listener still formats the displayed price through an opaque helper, `ai.f_2.E`. That helper is being retired across the codebase in favour of the named currency formatter. The listener should use that named formatter, so that prices look the same everywhere and the code says what it does. On-screen behaviour must not change.

Today the listener builds a `Cell` in two places: the cleared-highlight path and the highlighted-value path. Both compute the label text with `ai.f_2.E(bigDecimal, false, 1)`. On the cleared path `bigDecimal` can be null when no details are loaded. The name `ai.f_2.E` reveals nothing about its purpose. Other callers, such as the stats formatter, are moving from `ai.f_2.H` to `util.Preconditions.formatCurrency`. So the consistent fix here is to call `util.Preconditions.formatCurrency(bigDecimal, false, 1)`, with the same three arguments.

I'm not adding a local wrapper, because it would only duplicate the shared formatter. I also leave the raw `BigDecimal` argument and the constant 12 passed to `Cell` alone, along with the `suppressUpdates` flag. I still need to confirm that the three-argument overload of `formatCurrency` exists. I also need to confirm it handles a null value the way the old helper did, because the cleared path deliberately passes null. A test should pin the label text for a typical price, for a null price on highlight clear, and for a highlighted float-derived value, and check that each matches what the old helper produced.